The cellular request code in `CellularRequest` has accumulated clutter that makes it harder to read and review. There are catch blocks that only rethrow or that duplicate a broader catch. There are conditional expressions whose condition is already fixed where they are evaluated. A local is spelled `readTimout`, and there is an import that would no longer be needed once the duplicate catch goes.

I want this class tidied so that each path says plainly what it does. Requests must keep behaving exactly as they do now:
- the same response handling,
- the same failure capture,
- the same connection cleanup,
- the same reflection fallback,
- the same timeouts.

Several constructs in `CellularRequest` add nothing.

- In the request-over-network path, a `catch (Throwable fhe) { throw fhe; }` sits before a `finally` that disconnects. Rethrowing unchanged is a no-op, so dropping it keeps both the propagation and the `conn.disconnect()`.
- In the callback path, `catch (IOException ioe)` assigns `failure` exactly as the following `catch (Throwable e)` does. Removing it leaves the same result, and `java.io.IOException` becomes an unused import.
- The local `readTimout` only gets renamed to `readTimeout`. The fields it reads, `NetworkHelper.readTimout` and `netTimeout.readTimout`, keep their names, because renaming them would reach into other files.

The reflection helper needs more care. The second lookup runs right after `isJDKImpl = true`, so its ternary always picks `ReflectHelper.getStaticField("HttpURLConnection", ...)`. I can write that call directly. The first lookup is only reduced to `getInstanceField(conn, "methodTokens")` if `isJDKImpl` is false when it is reached. It is probably a local set to false just above, but I want to confirm that before collapsing the branch.

The `lock.notifyAll()` guarded by `networkBound`, after `resultHolder.put("res", ...)`, also needs a check. I only drop it if the thread waiting on `lock` is still woken on every outcome by another notify, probably one in a shared exit path. Otherwise a successful read would leave the waiter blocked until its timeout. If no such path exists, the notify has to stay.

Tests should pin down the following:
- a cellular POST still returns the body promptly and is not delayed by a missed wakeup;
- an I/O failure in the callback path still lands in `failure`;
- exceptions from the request path still propagate, and the connection is still disconnected;
- the `methodTokens`/`PERMITTED_USER_METHODS` fallback still finds the method table;
- a positive read timeout is applied to the connection, while zero or a negative value leaves it untouched.